The clue tile's setup code is cluttered with throwaway locals and an integer flag for checking whether the tile is the common-word tile (index 3). It should read plainly, with no change in behaviour, so it is easier to maintain alongside similar cleanups in the popup and picture-area code.

In c_ClueTile's init path, I copy the word and the purchased letter count into locals used only once, pass them to m_wordLine.p_initWith4, and then compute t_isCommonTile as an int set to 1 and cleared to 0 when t_index isn't 3, only to test it against 0. That is a roundabout spelling of "index equals 3". I'll pass m_words[t_index] and p_getPurchasedLetterCount(t_index) straight into p_initWith4 and branch directly on t_index==3. Evaluation order and arguments stay the same, and the branch body (locking via p_isCommonWordUnlocked, hiding m_photo if present) is untouched.

The same kind of tidy-up goes into c_PicArea (inline the cast before p_onWordSolved), c_Popup (drop the shouldExit flag), and c_PictureHelpDialog (drop an unused call to c_Data.m_getCoinCount whose result is ignored). That last one probably has no side effects worth keeping, but it still needs a look. A test should confirm that tile 3 still locks according to whether the common word is unlocked, that other indices skip that branch, and that the word line shows the same purchased letters as before.